The search bar panel breaks when no column types are supplied, because the constructor assumes a column-type array is always present. Repeated searches also pile up duplicate default where-clause criteria. The panel should work without column types and send each default criterion only once.

The constructor loops over colsType to prefix CHAR columns in tableHeader with " ! ". When a caller passes no column types, colsType is null and reading its length throws a NullPointerException before the panel is built. I fold the null check into the loop condition so that a missing array simply skips the marking. A separate early guard would do the same, but this is the smallest edit. I still need to look at whether other methods index colsType, since they would hit the same null.

When the query is built, criterionsMantidos holds criteria carried over from the previous search, and whereClauseDefault is appended with addAll. If those carried-over criteria already include the defaults, every search adds another copy. Calling removeAll(whereClauseDefault) before addAll leaves exactly one copy, placed at the end as before. This relies on the criterion type having a meaningful equals, which I should check. A test should build the panel with null colsType, then run two searches in a row and confirm the criteria passed to setCriterions contain each default only once.